FilePickerActivity stops compiling after the preference helpers were moved and renamed. It imports the string-preference helper from a package that no longer exists, and it reads a preferences field by a name that has since changed. The picker should build again and still remember and restore the last folder the user browsed, with "LATELY" as the default.

FilePickerActivity loads the last browsed folder with preferences.sharedPreferences.getString("lastDirPath", "LATELY"). When the user picks a folder that has eligible files, it stores the path by building a StringPref on that same field and calling put. The StringPref class now lives in package pref, and its constructor takes a SharedPreferences plus a key and a default. The delegate object this activity holds now exposes its SharedPreferences under the field name preferences. Both the old import and the old field name are therefore broken.

The fix is small. I point the import at pref.StringPref and switch both uses to preferences.preferences. I could have routed the read through StringPref.get as well, but that changes more than is needed, so I keep the direct getString. The key "lastDirPath" and the default "LATELY" stay the same, so values already saved keep working. I still need to check the delegate's field declaration to confirm the new name. A test should save a folder path, reopen the picker and expect that same path back, and with nothing saved it should expect "LATELY".